The ad listener forwarder that posts events to a Handler spells out full package names for `AdListener` and `AdConfig`, even though the simple names are used alongside them. Raw collection types also appear nearby. The code should read cleanly with behaviour unchanged.

`HandlerAdListener` implements `com.ads.core.AdListener`, and its second constructor takes a `com.ads.core.AdListener`. The one-argument constructor reads `com.ads.core.AdConfig.getAdListener()`. The `listener` field, though, is already declared with the plain `AdListener`. So the simple name already resolves in this file, and the long names only add noise. I plan to use the simple names throughout. The one thing to confirm is that the plain `AdListener` here is exactly the `com.ads.core` type and not some other type that happens to be assignable. I also need to check whether that comes from sharing the package or from an import.

Nothing about behaviour should move. Every event is still posted through the Handler. The one-argument constructor still reads the listener from `AdConfig` once, at construction. The same kind of tidy-up belongs in `AdRequestBuilder`, where `requestAd` builds a raw `ArrayList` for `HttpPostTask`. That should become `ArrayList<NameValuePair>`, and other files probably need similar fixes. A compile plus the existing listener tests are enough to pin this down. Any test should check that events still arrive on the Handler's thread.